When I open the photo gallery from an item's detail, swipe to another photo and close the gallery, the detail screen often shows the first photo again instead of the one I was on. This happens for templates other than the default item detail. Every detail template should return to the photo I last viewed, so browsing feels continuous.

Right now PhotoGallery, when it isn't launched from Home (id not equal to "1"), writes mPager.getCurrentItem() into ItemDetailsFragment.current_position only. The other detail variants probably each restore their gallery from their own static current_position: ItemDetailsFragmentTemplate3, 4, 5, 6 and 8, plus TemplateDetail. None of them ever get the value. So those screens fall back to whatever stale position they held. The Home branch already works and stays unchanged.

I could pass the position back through an activity result, but that means touching every caller and each fragment's resume logic. The simplest fix that matches how things work today is to assign the same pager index to every one of these static fields in one chained assignment. Writing to the fields of templates that didn't open the gallery should do no harm, because each template probably reads only its own field. I need imports for the template fragments. A test should open Template 3's item detail, open its gallery, move the pager, close it, and check that ItemDetailsFragmentTemplate3.current_position matches the pager index.